The string event handler in AddInternetDevicesActivity names its parameter aBoolean, even though it carries an event string, so the Javadoc has to explain the name. The same kind of misleading or throwaway local names shows up in several fragments. Give them names that say what they hold, so readers aren't misled, and change no behaviour.

Right now onEventMainThread(String aBoolean) passes the value to the base handler. It then closes the activity when the value equals "add_gateway_complete", "add_camere_success" or "add_nvr_success". The name aBoolean suggests a flag, and the doc comment has to open by saying it is really a string. I'll rename the parameter to event and drop that sentence from the comment. Renaming is the smallest fix. Changing the type or how it subscribes would touch the event bus contract, and that isn't the goal. The comparison strings have to stay byte-for-byte, including the "camere" spelling, because they must match what gets posted. Fixing that spelling would leave the screen open.

I'm doing the same cleanup in the other fragments: subTopic1, control_adapter, ss/ss1/ss2 in the time parsing, and the currentProgressw typo. Each is a local rename with nothing else changed. There's no new logic to test. A check that each of the three strings still calls finish(), and that any other string doesn't, would cover it.